The order DAO interface now declares three update queries: set an item's quantity across its stored orders, clear the calendar event of an invitation's orders, and drop the invitation from those orders. The hand-written DAO implementation has none of them, so it needs to provide all three.

OrderDaoImpl implements OrderDao by hand over LocalDatabase_Impl. Its suspend writes go through CoroutinesRoom.execute with a Callable, and columnValues builds the bound values for insert and update. The interface now has updateItemQuantity, updateInvitation and deleteInvitation, but the implementation has no overrides for them. OrderRepository's new updateItemQuantity calls straight into the DAO, and the invitation cleanup flow probably relies on the other two.

Each of the three is a single parameterised UPDATE, so I'll use one private execute(sql, vararg values). It compiles the statement, binds the values with SimpleSQLiteQuery.bind, and runs executeUpdateDelete in a transaction inside CoroutinesRoom.execute. Writing three near-identical Callable blocks would only repeat that. Bind order has to match the placeholders: quantity comes before itemId, even though the method's parameters are in the opposite order. The NULL in deleteInvitation stays literal SQL, not a bound value. A test should check that only rows with the matching itemId or invitationId change, and that the quantity lands on the right rows despite the swapped argument order.